The full-screen video player misbehaves in three ways. A stored start position is ignored, so video always begins at the start. A paused video restarts from scratch instead of continuing. The mobile-data warning appears on Wi-Fi rather than on cellular. Returning to the screen also only half-restores playback. Playback should resume correctly, and the data warning should reach users who are actually on a metered connection.

In startPlayback the code calls vv.setVideoPath(videoPath) unconditionally. When seekPosition is not -1 it then calls setVideoPath a second time instead of seeking, so the stored position is never used. It also reloads the path even when the VideoView already holds a paused video, which throws away the current position. I'll check vv.getCurrentPosition() first. If it is greater than 0, I just call vv.start() and return, keeping the paused spot. Only otherwise do I set the path and seekTo(seekPosition). The visibility changes for flPlayPause, vv and the share cover come before that early return, so the UI still looks right when resuming.

The network branch is inverted: it warns when !isMobileNetwork. The intent is to warn on mobile, so I drop the negation. onResume currently hides flPlayPause and calls vv.start() directly, skipping the other UI updates. Calling startPlayback() there instead reuses the resume-or-seek logic. Tests should cover four cases: resuming a paused video continues from its current position, a fresh start with a stored seekPosition begins there, the warning dialog appears only on mobile networks, and onResume with seekPosition > 0 restores playback and hides the cover.